PatternExtractor still depends on the app's own helper layer: AppUtils.findMatch, MatchResultHolder, ListUtils, StringUtils2, the z7.ValueCallback interface and the generated RouteStopUi.copy$default. These helpers are being removed across the navigation code in favour of the standard Kotlin and Java APIs, so this class has to stop using them. Its behaviour must not change. Variant 0 still returns the first match's group 1 as a Long, or null. Any other variant still returns a copy of the RouteStopUi with the text replacing the second field and the other fields unchanged.

Right now variant 0 compiles the given regex and calls AppUtils.findMatch(matcher, 0, str) to get a MatchResultHolder. It reads group 1 through ListUtils.getOrNull on groupValues() and parses it with StringUtils2.parseLongOrNull. The default branch calls RouteStopUi.copy$default with a mask of 1, which replaces only the second argument with text. The class implements z7.ValueCallback. None of this depends on anything the standard library lacks, and the sibling NotificationClickHandler is being moved to plain matcher.find and toLongOrNull in the same way.

For variant 0 I call matcher.find(0) directly. When there is a match, I read group 1 only if groupCount() is at least 1, so a pattern with no capture group still gives null and does not throw. A group that did not take part in the match returns null from matcher.group(1), so that case also ends in null. I parse with StringsKt.toLongOrNull, which returns null for non-numeric or overflowing text, just as before. The documented case-insensitive match of "id=(\d+)" on "ID=42" depends only on how the Pattern is compiled, and that does not change.

For the copy I call copy explicitly with getId(), text, getLatitude() and getLongitude(). This avoids relying on the bitmask helper. I still need to confirm that copy's parameter order is id, name, latitude, longitude. The interface becomes kotlin.jvm.functions.Function1, so callers that typed this as ValueCallback probably need a look. A test should cover a match, no match, a regex without a group, and a non-numeric group, and check that copy leaves id and coordinates intact.